On the "look at my house" screen, scrolling to the bottom of a list loads the next page, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the new rows. This happens on both the sale tab and the rent tab. After the next page loads, the rows the user was looking at should stay in view, with the new rows appended below them.

In LookMyHouseActivity, when a page of results comes back, the callback appends each parsed RENTHOUSE to mData. It then builds a new LookMyHouseAdapter and calls setAdapter on look_recyclerView. Swapping the adapter resets the RecyclerView's layout state, so after every page the first visible position goes back to 0. The data list is the same mData object, so a new adapter gives nothing a refresh would not. I'll replace the rebuild with mAdapter.notifyDataSetChanged() in both response paths, one for each tab. Doing only one would leave the other tab broken. A narrower notifyItemRangeInserted would also work, but the callback's bookkeeping doesn't obviously support it; notifyDataSetChanged is the smallest fix that keeps position. Switching tabs still has to install the right adapter. The test relies on that: it waits for the adapter to change after clicking look_top_tenement. I still need to check that the tab switch assigns mAdapter, so the refresh reaches the adapter currently attached.

The test should seed 11 sale and 11 rent listings, which is enough for a second page. It scrolls to position 9 until the item count goes above 10, and asserts that findFirstVisibleItemPosition is greater than 0. It then switches tabs and repeats the check. Finally it asserts 11 items, so the rent tab neither loses nor duplicates rows.